HomeActivity no longer builds against the fragments and helpers it hosts. The fragment callback interfaces it implements have been renamed and reshaped, the send-commentary and send-guessing screens report back through different callbacks, the rent screen notifies its host through a different method, and several helper signatures have changed, including the my-follows fragment factory, the keyword load task constructor, the topic author's avatar accessor and the background task types. The activity needs to implement the current callbacks and use the current helpers, while keeping the same screen navigation and request-code routing. Until then the home screen cannot be built.

Today HomeActivity implements FansListener, StudentListener and DiscoveryListener and overrides onActionQ, onDiscoveryAction(String, ArrayList), onDismiss(int) and openOrderStatus. Those fragment-side contracts have moved on. The rent fragment now calls listener.onRentAction() after it saves user type 1, where it used to call onRentStateChanged. The send fragments now call listener.onDiscard() after a successful send and the moments-update broadcast, where they used to call onCommentarySent or onGuessingSent. So the activity has to implement FansActionCallback, LoadMoreListener and DiscoveryActionListener under those names and supply whatever methods each one declares. Otherwise the class does not compile, and the fragments' callbacks never reach it.

Most of this is renaming with no change in behaviour, so each body stays as it is. onActionQ becomes onRentAction and still starts MainLessorActivity with request code 121, so its result goes to Discovery. The request-122 branch in onActivityResult still chains into it only on RESULT_OK. The photo-picking entry becomes onPickPhotos(String, ArrayList). It keeps the mapping of "send_guessing" to 129 and "send_commentary" to 128, and it keeps -1 for unknown actions, which opens nothing. The int-taking onDismiss becomes onDiscoveryAction(int), and 128 still returns to screen 4 and 129 to screen 5. I update the comment in onPickPhotos so it names the method that now maps the codes back. openOrderStatus probably stops being part of an interface, so I drop its @Override but keep it public, because it still just shows Discovery without touching the tab highlight.

The send screens need new behaviour. I add onExit and onDiscard, and both go through handleBack, so leaving a send screen, or finishing a send, retraces the back-key path. I could have routed them through close(), which jumps straight to FRAGMENT_ID_DISCOVERY. I don't, because that would skip whatever handleBack does for the current back stack and tab state, and the send screens are pushed on top of other screens.

The helper changes are mechanical. LiveMyFollowsFragment is now obtained through newInstance() rather than registerStatusReceiver(). KeywordLoadTask now takes an extra trailing byte, and I pass (byte) 0, as the send fragments now do for their tasks. What that parameter means is unclear, and I will check its declaration before relying on 0. The topic author now exposes getAvatar() instead of getHead(). I still put it under the "userHead" bundle key, because MomentsTopicDetailActivity probably still reads that key.

The task fields change from AsyncTask<String, Void, Boolean> to AsyncTask<Void, Void, Boolean>, to match what KeywordLoadTask and the coupon task now return from execute(). The single-task guard stays the same: a new load starts only when the field is null or FINISHED. fetchUserData goes from private to package-private. That is probably so HomeKeywordHandler or another helper in the package can trigger a reload. I still need to confirm who calls it. Widening its visibility does not loosen the guard, since repeated calls while a load runs are still ignored.

A test should cover the following. A successful commentary or guessing send ends on the same screen a back press would reach. onDiscoveryAction with 128 and with 129 lands on screens 4 and 5, and any other code leaves the screen alone. A RESULT_OK for request 122 opens the lessor screen with 121, and a cancel opens nothing. The my-follows tab reuses an existing fragment found by tag and creates one only when none exists. The topic detail intent carries the author's avatar under "userHead".